The shared SupportUtils helper and FullWindowCompleteDialog now expose a smaller, consolidated set of entry points. The intro screen still calls the older names, so it no longer lines up with them. It should use the current API and behave as before, so the login flow keeps building and working.

IntroFragment touches the shared helpers in three places. The login guide text builds the privacy URL from SupportUtils.getLanguageCode(activity). onResume calls SupportUtils.refreshSupport(it, null). The certification result for request code 6555 opens the completion dialog through FullWindowCompleteDialog.factory.show. Other screens are moving to the same consolidated names: hideKeyboard with a nullable second argument, setStatusBarColor2, and a direct FullWindowCompleteDialog.show. I want this screen to match them instead of keeping a private alias or wrapper. An alias would only hide the old names a little longer.

The risky part is onResume. Swapping refreshSupport for hideKeyboard(it, null) assumes the two do the same job when the second argument is null. MobileLoginFragment makes the same kind of swap, but I still need to confirm that hideKeyboard handles a null argument without failing. I also need to check that getLanguage2 returns the same form of language code that getPrivacyContentUrl expects.

Tests should pin down three things:
- The privacy link is formatted with the active language.
- A certificated 6555 result still shows the login_auth_complete dialog and runs its callback.
- Resuming the fragment does not throw.